The home screen's update prompt is unreliable. Version names are compared by stripping the dots and parsing the rest as one number, so "1.2.10" ranks above "1.3.0", and a name with non-digits crashes the check. A bad update response also carries on as if parsing worked. And leaving the home screen never tears down the push socket, so listeners and the connection linger. Prompts should be correct, and the socket should be released.

In the handler case that processes the update API response, a JSONException is only printed, and execution then falls through to use WuLian.updateVersion. That value is stale or null, so the comparison either acts on old data or throws. Breaking out of the case in the catch stops it there. The comparison itself removes "." from both version names and calls Integer.parseInt. Segments of different widths collapse into misleading numbers, and any suffix such as "-beta" throws NumberFormatException. I'll keep the versionCode guard as it is and swap the concatenated-integer test for VersionUpdate.isNewerVersion(online, local). I need to confirm that helper compares dotted segments numerically, one by one, handles unequal segment counts such as "1.2" vs "1.2.0", and doesn't throw on odd input.

On the socket, disConnectedSocket only calls off("pushToWebClient", onNewMessage) inside the connected() branch. A socket that has already dropped keeps the listener attached. I'll detach the listener whenever mSocket is non-null, and disconnect only if connected. onDestroy never calls disConnectedSocket, so I'll add that next to unregisterReceiver. Tests should cover version pairs like 1.3.0 vs 1.2.10, 1.10 vs 1.9, and equal versions (no prompt). They should also cover a malformed JSON response producing no prompt and no crash, and destroying the activity with a disconnected socket.